The messaging service no longer compiles against the current repository and utility helpers. It still calls the old "store" methods for the Firebase token and its sync status, and it relies on an Oreo-check helper. It needs to match the current APIs so that new tokens are saved again and notification channels are still created.

In `onNewToken`, `XFCMService` saves the incoming Firebase token through `getXRepository().storeFirebaseMessagingToken` and then marks it unsynced with `storeFirebaseMessagingTokenSyncStatus(false)`. After that it subscribes to the "ezonomics" topic. The repository probably exposes these as `setFirebaseMessagingToken` and `setFirebaseMessagingTokenSyncStatus` now, so I'll switch to those names. I'll keep the same order and the same `false` argument, which means a fresh token still counts as needing sync. The topic subscription stays as it is.

`createNotificationChannel` gates on `XUtils.isPostOreo()`. I'm replacing that with a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That matches the `@RequiresApi(Build.VERSION_CODES.O)` annotation and removes this call site's dependence on the helper. I still need to confirm the helper's threshold was also O or above, or the behavior changes slightly.

Other callers of the old repository methods still need a check. A test should confirm that a new token is stored with its sync flag cleared, and that a channel is created only on API 26 and up.